The invite-code submit listener on the company join screen still imports AppUtils from common.util and sends its form through NetworkClient's request method. The rest of the app now uses app.util.AppUtils and postForm, so this listener should match. That keeps the join request consistent with every other form submission.

Right now InviteCodeSubmitListener builds a HashMap holding only "invitecode". It takes that value straight from inviteCodeInput without trimming it, and the comment says only an empty field is rejected. It builds the URL with AppUtils.buildUrl("/rijie/staff_add.php", "") using the common.util import. Then it calls NetworkClient.getInstance().request with tag 1 and companyJoinActivity.handler. The sibling listeners for password reset, registration and company edit are moving to app.util.AppUtils and postForm, so this one would be left on the older path. It probably would not compile, or would drift, once the old names are gone.

The least risky fix is to change only the import and the method name. The URL, the tag 1, the handler and the untrimmed invitecode value all stay the same, so the reply keeps arriving under the same code. Trimming would be a behaviour change, so I leave it alone here. I still need to check that postForm takes the same argument order as request. A test should confirm that submitting a code posts invitecode to staff_add.php and that the handler receives tag 1.